MainLiveDataObserver no longer compiles against the rest of the main screen. MainActivity now keeps its pending dialog as a MaterialDialog. The generated MainBinding now lives in the databinding package and names its toolbar title and progress views differently. Logging has also moved to the support log helper. The observer still points at the old dialog builder, the old binding package, the old view names and a logger call that goes through an unclear helper. It needs to build again. Toasts, the toolbar title and the running indicator should behave exactly as they do today.

The observer picks its behaviour from a type switch. In one branch it dismisses and nulls the dialog held in mainActivity.navigationAdapter before it reports a result. In another it logs the incoming title and writes it into the binding's title view, and it throws an uninitialized-property exception when binding is still null. In a third it logs the isRunning flag and sets the progress indicator's visibility, which becomes 8 (gone) unless the flag is exactly true. MainActivity now declares navigationAdapter as a MaterialDialog, and MainBinding is imported from databinding. That means the local typed as AlertDialogBuilder, the app.databinding import, and the titleView and progressIndicator fields all break.

I'll keep this to a type and name alignment and leave the logic alone. I'll change the dialog local to MaterialDialog. Its dismiss() call and the null check around it stay as they are, so a null result still closes the dialog without a toast. I'll switch the binding import to databinding.MainBinding and use toolbarTitleView and toolbarProgressView, which are probably the ids the toolbar layout now produces. I need to check those names against the layout. For logging I'll import com.dorravel.smart.support.log.AppLog and call AppLog.log directly. I'll build the "title " message with plain concatenation instead of the unclear androidx.activity.result.a_2.f helper, which keeps the text identical.

The Intrinsics checks, DEFAULT_CODE reads and the throw on an uninitialized binding stay unchanged. Sibling observers such as MainStatusObserver and MainActivityObserver are being moved to the same names, so they should compile together. A test should confirm that a title value ends up in the toolbar title view, that a true isRunning shows the progress view while false or null hides it, and that a null result dismisses the held dialog without a toast.